At start-up the app loads the member's data from the server, but it ignores the member's packages. The app bar cannot name the member's current package, and the "my packages" list stays empty unless something else has put packages on the device. The packages the server returns at start-up should be stored. On a later start, stored ones should be refreshed rather than duplicated.

The start-up handler in SplashActivity already walks the server's JSON and fills the in-memory AppDatabase. For courses, an isUpdate flag decides whether it is a first fill or a refresh. The response also carries a "package" array, and nothing reads it. So the package table only has content if something else put it there, and the popup and app-bar name have nothing real to show. I follow the same pattern inside the existing try block. I parse each entry into a Package. In update mode I look up any stored row with packageDao().loadbyProductId. If a row exists, I copy its packageid onto the new object and call update. Otherwise I insert. Keying on the product id is what stops a second start from piling up duplicate rows. Outside update mode I skip the lookup and just insert.

The package test should stop seeding the DAO by hand. Instead it should start the app twice as student1, so the update path runs. It then checks that the app bar names "국영수 프리패스" and that the popup lists only the one package still running. Other files probably need a DAO query by product id and a JSON constructor on Package.